The port management panel keeps the text of the last clicked row in a private field named SPA_Tille. The name is misspelled, and it suggests the value belongs only to SP A. In fact it holds the column 0 port text, such as "Slot 1,Port 0", for whichever storage processor is selected. The same field builds the Ping and Trace frame titles for both SP A and SP B. I want the field to have a name that says what it holds, so readers stop misreading the code. Behaviour and frame titles must stay exactly as they are.

Today SPA_Tille is set in the row-click handler from cellObject0.getDisplayString(). It is then split on a comma into py_SlotType and py_PortType. The ping branch reads it later: it starts pingTitle as SPA_Tille, and if selectedSP_type is "A" or "B" it prefixes rootStorage plus "- SP A:" or "- SP B:". The other frame branch builds its title from rootStorage, "- SP ", selectedSP_type, a colon and SPA_Tille. So the value is plainly port-generic, and the "SPA" in the name is misleading. The typo "Tille" only adds to the confusion.

I'll rename the field to portTitle. That is the smallest change that fixes the readability problem. Reworking the title building, for example merging the two SP branches into the selectedSP_type form used elsewhere, would alter behaviour: when selectedSP_type is neither A nor B, the ping branch currently uses the bare text. That belongs in a separate discussion. The field is private, so every reference is in this class: the declaration, the assignment and two splits in the row handler, the three uses in the ping branch, and the one use in the other frame branch. The comment in the ping branch that names the field also needs updating, or it will point at nothing. I'll do a search afterwards to make sure no SPA_Tille reference survives, since a leftover would simply fail to compile.

The edge cases keep their current behaviour. Column 0 text without a comma still throws on the [1] index. The field still defaults to an empty string before any row is clicked, so a frame opened first gets a title ending in a bare colon. A test should pin down the title strings: after clicking a row with "Slot 1,Port 0" and SP A selected, the ping title is rootStorage followed by "- SP A:Slot 1,Port 0". The slot and port parts should still split the same way.